When a logged-in user who has not signed in today reaches the video tab, the app opens the sign-in page on its own. If the user closes that page without signing, the red-packet rain entry stays stuck: the app still acts as if a dialog is showing, so the entry's state never refreshes and tapping it does nothing useful. After the sign page is closed, the rain entry should show its real state ("明天再领" when rounds are used up) and respond to taps. The sign page should also not pop up again by itself on the same day.

Right now the sign-state check in VideoFragment opens QianDaoDialog with a plain startActivity when the state is 1. Only the other branch clears AppConfig.dialogShowing and calls refreshRainState. So once the page has opened, nothing resets dialogShowing when it closes. I expect the rain entry to stay blocked behind that flag, and the hb_text label never updates. The fragment has no signal that the page went away, and that is the cause.

The narrowest fix is to start QianDaoDialog with startActivityForResult using request code 1, and to override onActivityResult so that code 1 sets AppConfig.dialogShowing back to false. Another option is to clear the flag in onResume. But onResume also runs for unrelated pauses, and then it would clear a flag some other dialog still depends on. Tying the reset to the result of this one request keeps it scoped. The result code is ignored on purpose: closing and signing should both release the flag. I still need to check whether anything else has to refresh after the result comes in. The flag may gate the refresh that runs on resume, and a same-day resume must not reopen the page. That depends on how the sign-state path is triggered, and I need to confirm it in the other files.

The test should use an unsigned user whose new-user packet is already claimed, and zero rain rounds. It should catch the QianDaoDialog intent through getNextStartedActivityForResult, close the page, and feed the result back with receiveResult. Then it checks that hb_text reads "明天再领" and that tapping hongbaoyu toasts that text. After that, a pause/resume within the same day must not start QianDaoDialog again.